EditorFragment has two public static helpers that are both called `addStickerAt`, and neither of them adds a sticker at a position. One overload takes a Sticker and runs an editor operation. The other takes a Card and applies a JSON change during undo. Callers in the sticker listeners, the background image loader and the undo task all read as if they insert stickers, which hides what is really going on and makes the undo/redo flow hard to follow. The helpers should carry names that say what they do, and every caller should be updated, with no change in behaviour.

Right now EditorFragment exposes two static `addStickerAt` overloads. `addStickerAt(EditorFragment, int position, Sticker)` only forwards to the instance method `runOperation(position, sticker)`. `addStickerAt(EditorFragment, int index, Card model)` only forwards to `applyJsonChange(index, model)`. The integer is not a position or an index in either case. It is an action code. In UndoActionCallable it runs 0 through 12 and 14 across image sticker, logo, text, background and layer actions, and the log tags next to it name the actions (ACTION_ADDED_NEW_STICKER, ACTION_LOGO_MOVE, ACTION_BG_CHANGE, and so on). The listeners pass the same kind of codes for added, deleted, moved, replaced and flipped events. The name `addStickerAt` is therefore wrong twice. It also lets Java quietly choose between two unrelated code paths based only on the static type of the third argument.

That overload resolution is the real hazard. BackgroundImageRequestListener has to write `(Sticker) null` so that it reaches `runOperation` and not `applyJsonChange`. Without the cast, a bare null would match both overloads and the call would be ambiguous. Anyone reading `addStickerAt(presenter, 12, card)` in the undo task cannot easily tell that it goes down a different route from `addStickerAt(holder, 12, (Sticker) null)` in the background loader, even though both use action code 12.

I am renaming each static helper after the instance method it wraps, so the call reads the same as what runs. The Sticker variant becomes `runOperation(EditorFragment, int operation, Sticker)`, and the Card variant becomes `applyJsonChange(EditorFragment, int actionType, Card card)`. I considered merging them into a single dispatcher, or adding an action enum. Either would change more than the naming problem calls for and would touch the many raw integer codes. Those can be a separate cleanup. Keeping the static forwarders also keeps the listener and callable classes calling through the same static entry points they use now.

Because the two names now differ, the `(Sticker)` cast in BackgroundImageRequestListener becomes unnecessary: `runOperation(backgroundHolder, 12, null)` resolves to one candidate only. Inside EditorFragment, the instance call `runOperation(12, (Sticker) null)` can drop its cast as well. I still need to confirm that the instance `runOperation` has no overload that a bare null would make ambiguous. In this file, UndoActionCallable, every call site passes a Card and should switch to `applyJsonChange`. The arguments stay identical, including code 14 for the layer update.

The rest of the work is mechanical but spread out. StickerEventListener, StickerListener, StickerEventListener2 and BackgroundImageRequestListener all move to `runOperation`, keeping their current codes (4, 6, 7, 5 for logos; 8 through 11 for text; 0 through 3 for image stickers; 12 for background). The guards around some of these calls stay as they are: `isStickerAddAllowed`, `isRecordingEnabled` and `isAddNewEnabled`. After the rename I should search the whole project for any remaining `addStickerAt` reference, since the compiler will reject a stale one. I also need to confirm that no static method named `runOperation` or `applyJsonChange` with the same parameter types already exists in EditorFragment and would clash.

No behaviour should change, so a test only needs to pin down dispatch. An image sticker drag should still reach the instance `runOperation` with code 3. A background image load should still record code 12 with a null sticker. An undo of, say, a logo move should still call the instance `applyJsonChange` with code 7 and the card whose changed sticker JSON is set. If undo/redo tests exist, running them unchanged is the main check.